The abstract base class that every game participant (human, computer, online, help screen) extends has an unclear name, "Player2". Its callback parameters carry misleading names that disagree between subclasses. I want a descriptive class name and one consistent set of parameter names, so the player callbacks read correctly.

The base class `Player2` declares `onMoveMade(Winner wonThisTurn, boolean keepPlaying)` and `onPlayerStateChanged(GameState currentMoveIsFor)`. Each subclass picks its own names. `HumanPlayer` uses `extraTurn` and `acrossPlayers`, `ComputerPlayer` uses `keepPlaying`, and `HelpScreenPlayer` just uses `b`. "keepPlaying" and "extraTurn" suggest different meanings for the same boolean. "acrossPlayers" says nothing about what the `GameState` is. I am settling on `winner`, `gameEnd` and `state` everywhere. Before I do, I want to check the caller that passes the boolean, probably in `GameControl`, to confirm that it really signals the end of the game.

This is a pure rename, so behaviour must not move. `HumanPlayer` still invalidates its view on every move. It still calls `startTurn()` unless the state is `WaitToHumanPutBall` or `WaitToHumanRotateSquare`. All four subclasses need the new superclass name, and `ComputerPlayer` needs its import updated. Every other reference to the old class name still needs a look. The build compiling, plus existing gameplay behaving identically, is the check.